Several UI components each define their own do-nothing click or back handler under a different name, and the call-to-action button builds its rounded shape through an unclear helper. These should use one shared no-op action and the standard rounded-corner shape factory, so the components read consistently and are easier to maintain.

In AppCallToActionButton, the remembered default onClick is a DefaultOnClickLambda created only when the composer's remembered slot is empty. The shape comes from o_2.h(4), whose meaning is unclear from the name alone. Other components follow the same pattern with their own classes. WebViewExtensions uses NoOpBackAction for onBack, and AppIconButtonWithLabel uses LabelButtonClickAction. Each is a separate empty Function0 constructed with 0. I am replacing all of these with a single NoOpAction. I will probably keep constructing it with 0 so that each call site stays the same, and only the class name changes. For the shape I am calling RoundedCornerShapeKt.RoundedCornerShape(4) directly, since that states the intent.

The remember logic, including the Composer.Companion.getEmpty() check and updateRememberedValue, should stay as it is. Once nothing references the old per-file lambda classes, they can probably be deleted, but I still need to check whether anything else uses them. A test should confirm that clicking the button without an onClick does nothing and does not throw. It should also check that the button still renders with 4dp rounded corners.